The group chat details screen still depends on helpers and classes that the rest of the messaging code has stopped using. It uses a dedicated group MMS presenter, a contact-point type helper to build and normalize participant URIs, and an invite-participants callback. Other screens, such as the group MMS chat fragment, are to go through the shared group chat controller as well. This screen should do the same, so it keeps compiling and behaves the same way as those screens.

Right now `onActivityCreated` chooses a presenter by chat type. Broadcast chats get `ChatController`, group MMS gets `GroupMmsPresenter`, and everything else gets `GroupChatPresenter`. In `onActivityResult`, the picked contact points are turned into URIs with `ContactPointTypes.toUriList`, and the invite goes through `InviteParticipantsCallback`. In the one-to-one branch, the current peer is added to the picked participants with `ContactPointTypes.normalizeUri(groupChatUri)`. The group MMS chat fragment is to return `GroupChatController` as its message provider, so this screen's group MMS branch should use that same controller. Otherwise the two screens disagree about which object drives a group MMS chat.

I will map `GC_TYPE_GROUPMMS` to `GroupChatController` and leave the broadcast and default branches as they are. For participants, I will call `UriUtils.toUriList` and `UriUtils.convertToUri`. `getParcelableArrayListExtra<Parcelable>` returns a Parcelable list, so I need to cast `numbers` to `ArrayList<ContactPoint>`. That cast is unchecked and `numbers` can be null. It is probably worth checking when `numbers` can be null, because a cast to the non-null `ArrayList<ContactPoint>` throws on null before `toUriList` runs, even though the invite still only runs when `uri` is non-null and `addedParticipants` is not empty. The callback becomes `InviteResultCallback(this)`. I need to check that its constructor accepts this fragment and reports results the way the old callback did.

Tests should check three things. A group MMS chat gets a `GroupChatController`. Picking contacts in a group chat produces the same participant URIs as before and sends the invite only when there is at least one. The one-to-one path still includes the current peer in the new group.